The Live TV tests assume channel "101" is playing once the Live tab opens. To make that true, the setup wipes the remembered last channel, which hides the app's real behaviour of resuming the last channel watched. The tests should accept whichever channel starts, last-watched or first, and still check zapping and wrap-around correctly.

Right now `openLiveTab` signs in through `StandIn.signIn` and sets `lastChannelId` to null, because a channel played by an earlier test would otherwise start again. It then waits until `selectedChannel?.id == "101"`. Resetting that state makes the setup depend on a field that I would rather leave to the app. It also means the tests never run with a channel that is being resumed. I'll stop clearing `lastChannelId` and just wait for any selected channel, with a comment noting that either the last channel or the first one starts. I prefer this over keeping the reset, since the tests then cover the startup path users actually hit.

That breaks `upAndDownZapThroughTheListWrappingAround`, which asserts that the first id is "101" and that zapping returns to "101". The fix is to call `vm.playChannel` on the first channel before pressing UP, then compare against `ids.first()` instead of a literal. Pressing UP still has to land on `ids.last()`, and DOWN has to come back to the first. The later check for "102" and its playlist request stays as it is, which probably still assumes "102" is second in the list. Other tests in the class may also rely on "101" being the starting channel and still need a look.